The view binding classes in the core databinding package find their child views through a helper whose name is unclear (`s_2.y`), imported from an unclear package. Other binding classes use other opaque names for the same job, such as `ViewFinder` and `ViewBindingFinder`. Each binding ends up with its own private dependency and nobody can tell what the call does. AstrologerPickerFragmentBinding should look up its views the same way a standard AndroidX view binding does. That makes its behaviour obvious to readers and keeps it in line with the other bindings that are being brought to the same convention.

Right now `bind` in AstrologerPickerFragmentBinding walks a fixed sequence of ids inside a `missingId` labelled block. It sets `id`, calls `s_2.y(rootView, id)`, casts the result to the expected widget type and breaks out if the result is null. This covers the experts list, messages counter, move-to-chats button, search view, search container, sorting button, `nfc_toolbar` and `noContentPlaceholder`. The search container is required but not passed to the constructor. Nothing wrong happens at runtime. The problem is that `s_2.y` says nothing about what it does, and it ties this file to an unclear `D` package.

The contract of `s_2.y` matches `ViewBindings.findChildViewById` from androidx.viewbinding: take a root and an id, and return the child view or null. I'm switching the import to `androidx.viewbinding.ViewBindings` and replacing each call one for one. The cleanup in GiftsCalendarFragmentBinding, SonnikFragmentBinding and ItemToolbarExtendedBinding moves them to the same method. A local wrapper or a rename of `s_2` would keep a private helper that duplicates the library. The ids already come from `com.tellenex.core.R`, so, unlike the gifts calendar binding, I don't need to touch the id references here.

The order of lookups, the casts, the null checks and the `id` tracking all stay exactly as they are. That keeps the missing-view report naming the first absent view, for example `astrologers_list_search` when the search view is missing. One thing to confirm is that `findChildViewById` searches descendants the way `s_2.y` did, rather than only direct children. Otherwise nested views such as the search view inside its container could start coming back null. I'd also check that the viewbinding artifact is on this module's classpath. The import of `ViewBinding` itself probably needs the same check.

A test should inflate a layout that contains all eight ids and assert that `bind` succeeds and returns the right views. A second test should drop a single id, such as the search container, and assert that the thrown message names that id. That pins down both the lookup and the unchanged failure reporting.